A download request for a mail image or attachment carries no record of which mail-server CGI paths its url may go to. There is also no handle on the task fetching it. Callers need to know when the server may answer an error as JSON instead of the image, and they need to be able to abort a request that has started.

Today AttachInfo2 carries the url, the file name, the ids, the request headers and the callback. Nothing on it says whether its url goes to a mail-server CGI. The shared rules in AttachUtils need that to decide whether to check the image header. A caller that wants to cancel also has nothing to hold: the running DownloadTask is not tied back to its request. I am adding a final, always-present list of CGI paths, exposed through a getter, so AttachUtils.addCgiPaths can append to it and needImageHeaderCheck can scan it without null checks. I am also adding a nullable downloadTask with a getter and setter, set once the fetch starts.

A mutable list read through its getter is simpler than a setter that replaces it. I am leaving it unsynchronised, on the probable assumption that paths are added before the download starts; that still needs a look. Tests should pin down that a fresh info has an empty list, that a url holding a listed path needs the check, that a null url does not, and that the task stays null until it is set.